The account editor's validation calls showDialog with a bare number for its error dialog. The same magic-number style appears across the editors and in the string keys for intent extras. This makes it unclear which dialog is meant. The code should refer to the message dialog by a meaningful name, consistent with the other editors.

In AccountEditor's validation, an empty account name sets message to account_name_is_empty and calls showDialog(1). If the name passes but the parties field fails Integer.valueOf, message is set to account_value_invalid and it calls showDialog(1) again. The literal 1 says nothing about which dialog is meant. The shared EditorBase probably builds that dialog from message, so the id has to match whatever EditorBase handles. CurrencyEditor uses the same pattern, so I'll switch both to a named DIALOG_MESSAGE id. I'll also give the literal intent-extra keys (Calculator, HelpViewer, FileChooser, Main) named constants at the same time.

The constant should live where onCreateDialog interprets it, probably EditorBase. Defining a separate copy in each editor would let the values drift apart. I still need to check that it keeps the value 1, or that the dialog creation code is updated to use it too. Behaviour should not change. The name check still runs first, and the number check runs only if the name is valid, so at most one dialog appears. A test can pin down that each failure shows the message dialog with the right string.